Sharing a plain store page link, one whose address has no ".php?" part such as an about page, does not work: the share path expects a campaign query and breaks on these links. Such links should share like any other page, as the title followed by the link, with an empty campaign stored.

Today share_funbooks strips the site prefix, splits the rest on ".php?", and stores array[1] as "books_campaign". The comment even warns that the text must contain ".php?", or array[1] does not exist. A link like SITE + "about.html" therefore fails with an index error before anything is shared. The smallest fix is to guard that one read: store array[1] only when the split yields more than one part, and an empty string otherwise. I would rather do this than reject or special-case plain pages, because the rest of the routing, which reads the last "&"-separated segment, already copes with such links. The comment needs rewording to match.

In the store links test I will add a case next to the shipping policy one. It sets "books_title" to "About Us", shares SITE + "about.html", and expects the page to read "About Us " plus the link, which shows that plain pages now share the same way.